The youth-mode appeal page (identity photo upload, phone appeal and ID-tail check) is out of step with the helpers it relies on. It refers to the icon holder and to the youth API by names that no longer match the rest of the passport UI code, which is being brought onto a shared naming scheme. The page needs to point at the current members again: the holder's avatar view, its avatar popup, its temp-file cleanup on teardown, and the real-name and identity-tail requests. Until it does, the appeal flow cannot be relied on to build or run.

Right now the page builds an EditNameIconViewHolder and points the holder's iconView at identityPicView so the uploaded picture lands there. Tapping psdk_click_upload_tv calls showPopupMenu. In onDestroyView it calls saveTempInfo. Phone submission goes through PsdkYouthApi.submitPhoneAppeal with processId, the phone, "86" and picUrl. The ID-tail check goes through PsdkYouthApi.verifyIdTail. Across the passport UI, names are being aligned: submit buttons become tv_submit, areaCode becomes area_code, and the SMS pages move to getRequestType, getPageTag and getIsMdeviceChangePhone. This page still uses the older names, so it no longer lines up with its helpers.

I'll point the page at the names I'll use from here on: the holder's avatarView and showAvatarPopup, clearTempFiles in onDestroyView, and PsdkYouthApi.checkRealName2 and verifyIdentityTailNum2 for the two requests. I'm renaming only the call sites. The arguments and the callback bodies stay as they are, since the request parameters and the error and success handling are not what is out of step. I won't add wrappers that keep the old names alive, because that would undo the alignment. I need to confirm that the holder and PsdkYouthApi really expose these members with matching signatures. The two API methods have to take the same parameter order and a RequestCallbackNew<String>.

One point needs care. saveTempInfo and clearTempFiles read as different actions, so I should check what clearTempFiles does before relying on it at teardown. setYouthMode(true) and the rest of the setup stay the same. A test should check three things: an upload shows in identityPicView and reaches onIconSaved; a phone appeal and an ID-tail check each send processId and their inputs to the right request; and destroying the view runs the holder's cleanup without a crash.